The fields of PageLayout have names that do not match what they hold. `origin` holds the design size, `prefix` holds the image path, `visible` holds the hide-news flag, `screenPos` holds the mute position, and `lines` holds the buttons. Anyone reading the layout parser or the page view has to work out the real meaning each time, and it is easy to wire the wrong value. The field names should describe the data they hold, with no change in behaviour.

In BookLoader.layout, each JSON key goes into a PageLayout field whose name does not match it. "designSize" goes into `origin`. "image" goes into `prefix`. "hideNewsBox" goes into `visible`. "mutePos" goes into `screenPos`. The scale goes into `offset`. "versionColor", "versionBox" and "versionAlign" go into `source`, `clipBounds` and `align`. The parsed buttons are appended to `lines`. The cleanest fix is to name each field after the JSON key it comes from: `designSize`, `imagePath`, `hasHideNewsBox`, `mutePos`, `scale`, `versionColor`, `versionBox`, `versionAlign` and `buttons`. The other option is to add comments next to the odd names, but readers would still have to translate on every use. The boolean gets a `has` prefix because it is a flag and not a box. Assignments, defaults and order stay exactly as they are. Defaults include `#000000`, `right`, the 480×320 design size and the full-screen image box. Inside the loop the local is still called `line`. I leave it alone here because only the field access changes.

Every reader of these fields has to be renamed in the same step, or the build fails. That covers PageLayout itself, including its constructor and release(). It covers BookPageView.setPage, its image-loading block and the related comments. It also covers PageOverlayView's access to the buttons list. Some of these fields are package-private, so other classes in the package still need a look. No test is needed for behaviour. A simple check that parsing a sample layout fills `designSize`, `imagePath`, `buttons` and the version fields with the same values as before would guard the rename.